Loading parking locations by a list of database ids needs one shared read routine that runs on a given connection. The by-database-ids queries should each get their full location rows, nullable fields included, from it. This matters so those queries stay consistent, and so each statement is always released, even when reading a row fails.

The companion of LocationDao_Impl already holds connection-level bodies such as insertLocation, which forwards to the insert adapter. There is no matching read body for the by-database-ids queries. Each of those queries probably builds its SQL with one placeholder per id and then needs the same prepare, bind, step and map work. I want a single internal function for that, taking the prepared SQL text, the id list and the SQLiteConnection. It binds each id as text at position index plus one, then maps every row into a Parking4411Location. I am not copying the long column-index preamble into each caller. The statement is closed in a finally block so a failed read does not leak it.

For the mapping I use a small local text(name) helper that returns null for SQL NULL. databaseId, id, code, b2c_code and geoHash are asserted non-null because the model requires them. countryId is read as a long and narrowed to Int, lat and lng are doubles, and distance is nullable and converted to Float. Columns are looked up by name with getColumnIndexOrThrow, so a query missing a column fails loudly. The ids are typed List<*> and bound through toString, so callers must pass values whose string form matches the stored key. The caller is also responsible for keeping the placeholder count equal to the list size. Each caller still needs a look to route through this helper. A test should check several ids, rows with null distance and null optional text, and that the statement is closed when a non-null column is missing.